On screens where the status overlay is put inside the screen's own root instead of wrapping the content, it breaks the layout when that root is a LinearLayout. The home tab is one such screen. The full-size overlay is stacked after the real children, so the pages lose their space, and a loading state does not cover the tab from the top. Content should fill the screen when no state is showing, and any state should cover the whole root from its top edge.

When the target is the screen's root, the StatusView is appended as the last child with MATCH_PARENT in both directions. It is also left visible at all times. In a FrameLayout or similar root that simply draws it on top, which works. A LinearLayout root stacks its children instead. A visible MATCH_PARENT frame at the end either takes space from the real content or gets pushed below it. That is why the home tab's pages can lose their height and why a state does not start at the top.

I'll make two changes. First, when the root is a LinearLayout I insert the frame at index 0, so when it appears it starts at the top and fills the root; for any other root I keep appending at getChildCount(). Second, the frame starts GONE. Showing a state makes the frame VISIBLE along with bringing the state view forward. The content-showing path hides the frame again, but only when contentView is not our own child. In the wrapping case the frame holds the content, so it must stay visible there. A test should check that the home pages have a non-zero height with no state shown. After showDialog(), the StatusView child should have a top of 0 and the root's full height.